The new-client form no longer builds because the responsible and supervisor dropdown items and the logged-in user model now expose their fields with capitalised names: Text, Value and UserId. The fragment still uses the old lowercase names. It needs to compile again and keep filling the labels, the selected IDs and the submitting user exactly as before.

The responsible dropdown's item click handler sets responsibleTv from responsibleList[i].text and stores responsibleId from .value. The supervisor handler sets supervisorTv and appends .value to superVisorList. When the request is built, the user ID comes from userModel?.userId and the function returns null if it is missing. The data classes behind these lists and the user model have probably been renamed to capitalised properties so they match the server's JSON keys. That leaves these references unresolved.

I only switch the property names to Text, Value and UserId and leave the logic alone. A serialized-name alias or a lowercase getter on the models would also work, but the related changes seem to go the capitalised route, so I follow it. Other readers of these models still need a look. Existing behaviour stays as it is: superVisorList gathers repeated and duplicate picks while the label shows only the latest one, and responsibleId?.toInt() throws on non-numeric input. A test should check that picking an item sets the label and ID from Text and Value, and that a missing user still returns null.